All through the generated Excel wrapper classes, the empty-result checks compare `Variant.getType()` with a bare literal `0`. This covers the allow-edit-ranges collection, user access, spelling options, header/footer, borders, tabs and many more. A reader has to know by heart that 0 means an empty OLE variant, and nothing ties the number to its meaning. The checks should use SWT's named variant-type constant for an empty variant instead. They should behave exactly as before: a null or empty reply still gives null, and anything else is still wrapped or converted.

In IAllowEditRangesImpl, four accessors call getProperty or invoke and then decide on the result with the same test. The item lookup uses 0xaa, the two Add overloads use 0xb5 and the default member uses 0x0. The test is `varReturn == null || varReturn.getType() == 0`. When it holds the method returns null, and otherwise it hands the variant to STCAutomationObjectFactory.createFromVariant and casts the result to AllowEditRangeImpl. The literal 0 is the OLE type code for an empty variant. Nothing in the code says so, apart from a few comments in other classes that spell out "type 0". That is the whole problem: readability and consistency, not behaviour.

SWT already gives this code a name: OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. Using it is better than adding a local constant in AutomationObjectImpl or a helper like isEmpty(Variant). The check is repeated in each getter across many generated classes, and a library constant needs nothing new beyond an import in each file. A helper would also change the shape of every call site, and the aim is a purely mechanical rename. I'll add the OLE import next to the existing OleAutomation and Variant imports. Then I'll swap the literal in each `== 0` and `!= 0` comparison without touching the surrounding logic. Some classes, like HeaderFooterImpl and BorderImpl, use the inverted `!= 0` form, and that stays inverted. The same edit has to go through every wrapper class that has this pattern, not just this one file.

Edge cases: the null check still runs first, so short-circuiting behaves as before. Other variant types such as VT_NULL are still not treated as empty, and that is unchanged. A test should pin down that each getter returns null both for a null reply and for a VT_EMPTY variant, and still wraps a VT_DISPATCH reply. It also needs to confirm that OLE.VT_EMPTY equals 0, so the behaviour is provably identical.